The message-box helper class in the application package is named simply `Dialogs`. That name is too generic and sits badly next to the many specific dialog classes around it, such as ImportSourceDialog, NetworkShareDialog and ConfirmDialog. We want it renamed to `UserDialogs` so its role as the user-facing message helper is clear. Every caller across the UI, handler and data code must keep compiling, and every message must behave exactly as before.

Today ScanFoldersPart imports `com.prilevan.permissionanalyzer.application.Dialogs` and calls `Dialogs.showMessage` in two places. The first is the trial-edition guard that re-selects `btnTruncateLongPaths` and shows a question-icon message. The second is the error shown when `domainList.size()` exceeds `count`. The class itself is being renamed to `UserDialogs` in the same package, so this file stops compiling unless both the import and the call sites follow. I'm keeping the call arguments untouched: the same SWT icon constants, the same `messages`/`labels` indices, and the same `MessageFormat` call. Only the class reference changes.

I'm doing a straight rename rather than keeping a deprecated `Dialogs` alias that delegates. An alias would leave two names for one thing, and every caller in the project is being updated together anyway. Those callers include FilterMemberPart, ConnectionTester, OpenPolicyWizardHandler, the ChangeACLInheritanceHandler runnables, DatabaseUpgradeTask, and the helper classes in the application package. The helpers in that package don't import it, so only their call sites need touching. I should still grep for any remaining `Dialogs.` references or reflective or string lookups. A test only needs to confirm the project builds and that showMessage still produces the same icons and texts.